Several activities have a method called initLoadingDialog that has nothing to do with a loading dialog. In the terminal bind screen it only reports whether the serial number came from the Bluetooth reader. The misleading name hides what the bind flow decides and makes the code easy to misread. The method should be renamed to say what it does.

In TerminalBindAct, initLoadingDialog() just returns ksnFlag. After a server bind succeeds, the callback checks owner.act.initLoadingDialog() to decide whether to write the device with bindDevice(). If the check is false, it may finish the activity when getJustBind() holds. The comment there already explains that the flag is true only once the Bluetooth path is taken, so the real question is "did the SN come from the reader". I'll rename the method to isSnFromReader and leave the body and the call logic untouched.

The same misnamed method shows up across many other activities, each doing something different: validating input, confirming exit, reloading data. Each one gets a descriptive name for what it does, rather than one name for all. The method here is public, so I still need to search the project for any other callers of TerminalBindAct's method. Behaviour doesn't change, so there is nothing new to test. It should be enough to check that QR and Bluetooth bind still branch the same way.